In the collage template picker, thumbnails come out wrong. A blur template listed after an image-background template shows that template's picture instead of its own blur. A reused thumbnail frame can still hold the view it showed before. Tapping a thumbnail reports the last bound view rather than the one that was tapped. Each thumbnail should show, and report, its own template.

In the bind method the frame gets the new view with addView, but a recycled frame still holds its old child, so views pile up. I'll clear the frame with removeAllViews before adding. The click listener passes the field view, which by tap time points at whatever was bound last. The position is already captured, so looking up collageViews.get(position) gives the right view without adding per-holder state. In the image-background branch, the code assigns bgImageRes.getIconBitmap() to the shared bgBitmap field. After that, later blur templates reuse that picture, and onDestroy recycles the icon instead of the blur it probably should. A local iconBitmap keeps the field untouched.

The thumbnail cache elsewhere gets a size-aware key at the same time, but this file only needs the three fixes. A Robolectric test builds two puzzles, an image background ("C6") followed by a one-image blur. It binds each and asserts the bg_image bitmaps are not the same instance. I'll leave the dropped return value of layout2screen(2) as it is.